The messaging tests check that a PDF posted in a channel downloads and opens in an external viewer. There is no check that a video posted the same way downloads fully and then plays inside the app's own media player. I want the channel-files test to post a video alongside the existing files, download it, and confirm that a second tap opens the in-app player with the right file name. Two nearby tests are also brittle. The profile-photo test assumes the parent folder of the files location already exists. The voice-recording test assumes every started intent names a component.

The channel-files test posts several files with `msg`, including a PDF saved through `data { saveFile("channel", …) }`. It checks that tapping the "جدول" row starts MediaPlayerActivity and that the PDF opens through the provider authority with type application/pdf. Videos have no coverage, even though they take the same download path and then should open in MediaPlayerActivity rather than going to an external viewer. I'll add an mp4 named with the same `$ch(…)` pattern, with 4096 bytes of content, and post it as a "doc" message captioned "فیلم". I add it next to the PDF setup so the server already knows about it when the screen opens.

In the test, the first tap on the video row should only download it. I'll wait until the file in MESSAGING_FILES_LOCATION is exactly 4096 bytes and the `m_downloadFileLay` view has gone back to GONE. Checking the exact length catches a partial download, and checking that the progress layout has disappeared shows the UI actually finished. The second tap should then start MediaPlayerActivity. I'll assert that the "fileName" extra is the mp4 name, and that launching the activity with that intent does not immediately finish it. That last check is the real test that the player accepts the file. Only the extra and the resulting activity state are pinned, not playback itself.

The profile-photo test writes "me.jpg" into the parent of MESSAGING_FILES_LOCATION. If nothing has created that directory yet, which probably depends on test order, `writeBytes` fails. Calling `parentFile!!.mkdirs()` inside the same `apply` makes the test stand on its own and leaves the rest of it unchanged.

The voice test drains `nextStartedActivityForResult` and uses `component!!` on each intent. An implicit intent, for example one started only by action, has a null component and crashes the assertion with an NPE instead of evaluating it. Using a safe call `?.` lets such intents count as "not the uploader", which is the intended meaning: no UploaderActivity is started after a short recording. No production code changes here. These are test-only adjustments, and they should stay limited to these three spots.